In SaveData, the two record-parsing methods, parseRecordInts and parseRecordGrid, hold the split pieces of the comma-separated record in a local named `_ns`. The name is unclear and reads like a parameter. It should be renamed to something that says what it holds, so the parsing code is easier to follow. Behaviour must not change.

Both parseRecordInts and parseRecordGrid split `record` on commas into a local called `_ns`. The leading underscore is the style this class uses for parameters such as `_row` and `_col`, so the name suggests the value comes from outside, and "ns" does not say what the array holds. I am renaming it to `entries`, which also matches the doc comments that already talk about "entries". No other name in either method clashes with it. This is a rename only. The null check that can never fire stays. So does the one-element result for an empty record that the comment describes, and the `entries.length > k` bound that leaves missing grid cells at 0. Each GameUtils.parseIntSafe call still gets the same element.

The local is confined to these two methods, so nothing else in the file or project needs to change. Existing tests should pass as they are. It is still worth checking that some test covers an empty record, which gives a length-1 array, and a short record in grid mode, where trailing cells stay zero. Those are the spots where a typo during the rename would show up.